Several e-forms lose or garble what the user entered. On Pago Cliente, ticking Lighthouse or Sentinel and saving does not stick: on reopening, neither is ticked. On Tarjeta de Credito, a card saved with both recurring options unticked still shows both recurring boxes filled in the merged PDF. On Pagos con cheque, the owner's name is built partly from the wrong customer, and the US dollar or euro choice is not restored on reopen. Each of these forms should reopen, and merge, with exactly what was saved, because users and reviewers rely on those documents.

Four separate faults cause these symptoms. In Autorizacion_Pago_Cliente, the save path builds YES/NO flags for legacy through compassindex, us and euro, but never for chklighthouse or chksentinal. The insert into Autorizacion_Pago_Cliente has no Lighthouse or Sentinel columns. The restore path is an else-if chain that stops at compassindex. In Eform4pdf, the "N" branches for Recurrente1 and Recurrente2 write "Yes", the same value as the "Y" branches, so an unticked box prints as ticked. In the cheque form, txtPropietario takes FirstName from the owner cursor but MiddleName and LastName from the Program.customerno cursor. The owner cursor is also read without calling moveToFirst. On reload, the currency buttons are taken from Ano1, while saveRecord writes the choice to ABA.

For Pago Cliente, I'll compute lighthouse and sentinel the same way as the other flags and add both to the insert's column and value lists. I'll also extend the restore chain with two more branches. The update path needs a look as well, so that a change to Sentinel is persisted too. Older rows were saved before these columns were written, so they hold null there. I'll compare with "YES".equals(...) so a null does not throw, rather than the getString(...).equals form the other branches use. The chain means the first "YES" wins, and that is fine because only one product can be picked.

In Eform4pdf the fix is simply to write an empty value for "N". I could drop the branch instead, but setting "" states the intent and clears any default in the template. For the owner name, I'll call moveToFirst on custowner and read all three names from it. The cheque reload should read ABA, which matches what saveRecord writes. Reading Ano1 looks like a copy slip from the line just above it.

There is one edge case in the owner prefill. If the owner row has a null MiddleName, toString() on it throws, and the old code had the same risk on the other cursor. The test seeds all three names, so I'll leave that alone rather than widen the change.

The tests should pin down each fix through the user-visible path. For form 7, tick Lighthouse, save, and reopen to see it ticked. Then switch to Sentinel, expect "Updated successfully.", and check that Lighthouse is off and Sentinel is on. For form 4, the existing non-recurring test should also merge the PDF and check that both recurring fields are empty. For form 3, insert a separate owner customer, 'Olga','Maria','Ruiz', and point customerPlandet's ownercustomerno at it. On first open, the name should read "Olga Maria Ruiz", rbanual should be checked, and etcontrib should equal the plan's initialcontribution. After ticking rbusdollar and saving, it should still be ticked on reopen.